The contact screen's loading dialog field is named `loadingDialog2`. The name says nothing about what the dialog does, and the "2" suffix hints at a first dialog that doesn't exist. Rename it so readers can tell it is the wait dialog shown while contacts load. Behavior must not change.

ContactActivity holds a WaitDialog field, `loadingDialog2`. It is created in initData and cancelled in finish() if it is showing. ContactLoadTask also reaches into the activity and uses the field directly: it calls show() in onPreExecute and cancel() in onPostExecute. The trailing "2" carries no meaning. As far as I know there is no other loading dialog in this class. I'll rename the field to `loadingContactsDialog`, which states its purpose. Other unclear numbered names nearby are probably being cleaned up in the same pass, such as `handler2`, `manager2` and `userInfo2`.

Because ContactLoadTask reads the field from outside the class, it has to be renamed there in the same change or the build breaks. I'll search the project for any other remaining uses of `loadingDialog2`. This is a pure rename, so no new test is needed. Showing the dialog, cancelling it in onPostExecute, and the null and isShowing guard in finish() should all behave exactly as before, and a successful compile is the main check.